When loading the next page of the service list fails, the page counter still moves forward. The failure can be an error response from the server or a network error. The next pull-up then skips a page, so items are missing from the list. A failed load should leave the pagination where it was, so a retry fetches the same page.

The fragment keeps a page counter, `index`, which the load-more path probably increments before it fires the request. The callback appends data on success. When the server answers with an unsuccessful body, the else branch only shows the toast and, for errorCode 403, sends the user to login. There is no `onError` override, so a network failure does nothing to the counter. Either way the counter stays advanced, and the next load asks for the page after the one that failed.

My fix is to roll `index` back by one in both failure paths: the non-success branch of the success callback and a new `onError` override that still calls super. Both are guarded by `index > 1`, so a failed first load or refresh never drops the counter below the first page. A test should simulate a failed page-2 load, once as an error response and once as a network error, then check that the retry requests page 2 again and that a failed page-1 load keeps `index` at 1.